The keypad theme class keeps the pattern path colour and the wrong-path colour in fields named width and height, and the getters are named the same way. Anyone writing or reading a theme is misled into thinking these are dimensions. They should be named for what they actually hold.

Today KeypadBitmaps exposes public int width and height with getWidth and getHeight, and its doc comment says the class holds the bitmaps "plus their size". LockPatternView, both in reloadTheme and where it sets a new theme, reads getWidth into pathColor and getHeight into errorColor. So these values are really colours, and the size naming is simply wrong. I rename the fields to pathColor and errorColor, rename the getters to getPathColor and getErrorColor, and rewrite the class comment to match. I prefer a rename over adding new colour accessors next to the old ones, because keeping getWidth and getHeight would leave the misleading API alive.

Every caller and every theme subclass that assigns width or height, or overrides the getters, has to be updated. I still need to search for those. In LockPatternView I also replace the bare alpha 102 with a named PATH_ALPHA constant at both call sites. A test should check that the path paint and the error paint take the theme's colours after the theme is set and again after reloadTheme.